When I scroll the contact message list, a contact that has no image sometimes shows another contact's picture. A reused row keeps the image from whatever it displayed before. Rows for contacts without an image URL should show no image.

In the adapter's getView, the image is handled only when mContactMessages.getCustimages() is non-null and not an empty string (compared with equalsIgnoreCase). In that case it sets up the progress bar and calls DisplayImage into messagesOptions.userImageView. In every other case it does nothing. The comment already says so: the row is recycled from the ListView, so its ImageView still holds the previous bitmap. The fix is an else branch that calls setImageDrawable(null) on userImageView. This matches how dobTextView is already reset to "" when it has no value. I'm not adding a placeholder drawable, because none is referenced here and blank is the stated goal. I'll also update the comment so it says the image gets cleared.

One edge case still needs a look. If the image loader finishes late for a URL the row was earlier bound to, it might overwrite the cleared view. That depends on how the loader tracks views, which is outside this code. A test should bind a row with an image, rebind the same convertView to an item with a null or empty image, and check that the drawable is null.